On the check-availability screen, tapping the price-detail area or the Book Now button does nothing. Tapping the price detail should show the price breakdown once the selection is valid. Book Now should start the booking after validation: a user goes on to confirm guests and ID proof, and an owner booking his own farm goes to payment. Without this, a booking cannot be started from this screen.

The activity's ViewClick switch already has a case for R.id.ly_price_detail that calls showPrice() after validate(), but the @OnClick annotation lists only cv_whatsapp_book, img_back, txt_out_time and txt_in_time. The generated binding therefore never attaches a listener to ly_price_detail, so that case cannot be reached. Book Now has no case at all. The fix that fits the existing pattern is to add both ids to @OnClick and to add a btn_book_now case. That case validates, stores the start date from the picker's first selected date plus checkIn, and routes to ConfirmBookingActivity for a user or PaymentActivity for an owner. Wiring the views by hand with findViewById would go against how the class already binds its clicks.

The binding class has to match the annotation. It needs fields for both views, a DebouncingOnClickListener on each that forwards to target.ViewClick, and unbind() must clear both listeners and null the fields. findRequiredView will fail if either id is missing from the layout, so the layout needs checking. Tests should confirm that a price-detail tap shows the price only when the selection is valid, and that Book Now opens the right screen for a user and for an owner.